The live course screen misbehaves in several small ways. The waiting notice for a replay that has not started yet never refreshes at the replay's start time, because the delay is computed badly. My own raised-hand state gets cleared whenever any other participant lowers their hand. The attachment button's double-tap guard does not measure real elapsed time, so it does not reliably block repeat taps. Pending handler work also survives switching layout and leaving the screen, so it can fire late against a screen that has changed or been closed. All of these should behave correctly.

Several handler calls in this activity do not do what they look like. When the layout switches back to the vertical container, the code calls mHandelr.removeCallbacks(null). The intent is to clear everything queued, but removeCallbacks with a null runnable removes nothing, so queued messages and runnables survive. The fix is removeCallbacksAndMessages(null), which onDestroy already uses for mHandelr. onDestroy never clears updateHandelr, though, and that handler keeps delayed MSG_UPDATE_COURSE_TIME messages queued. Those can fire after the activity is gone, so onDestroy has to clear updateHandelr too.

The replay-waiting branch computes its delay as review_start divided by 1000, minus getSystime(), plus 2, all times 1000. The sibling branch uses endtime minus getSystime() without any division, and review_start is formatted with TimeUtil.formateTimeSecond. So review_start is probably already in seconds, like getSystime(). Dividing it again makes the difference hugely negative, and the course-time refresh goes off immediately instead of at the replay start. Removing the division makes it consistent with the other branch. I still want to confirm the unit the server uses for review_start.

In the raise-hand loop, the else branch sets the client's raise to false and also sets is_myself_Raise to false unconditionally. That happens even when the entry belongs to someone else, and requestCheck then runs with the wrong value. I only want to reset my own flag when that client's uid matches chartInitEntity.getUserinfo().getUid(), the same identity comparison used elsewhere. The odd is_myself_Raise name stays as it is.

The attachment button's guard compares SystemClock.currentThreadTimeMillis() against preThreadTimeMillis with a 200 ms threshold. That clock counts CPU time of the current thread, not elapsed time. The main thread accrues very little of it between taps, so the gap can stay under 200 even when the taps are seconds apart, and the button stops responding. SystemClock.uptimeMillis() is monotonic and advances in real time, which is what a debounce needs. Both the comparison and the stored timestamp must switch together, along with the log line. preThreadTimeMillis keeps its name.

To test this, a replay that starts in N seconds should schedule its refresh roughly N+2 seconds out. Another user lowering their hand must leave my raised state intact. Two taps more than 200 ms apart must both open attachments. After onDestroy no queued messages should remain on either handler, and after the layout switch none should remain on mHandelr.